When the bottom-menu data sets highlight to 1, the app reads the highlighted menu entry's URL before confirming the menu list exists and is long enough. A null or short list can crash startup. Separately, tapping the center "shou tu" tab switches to its fragment, but the bottom tab bar does not show it as selected. Both should behave correctly.

In the menu-loading callback, when `highLight == 1`, the code casts `menuData!!.menu.list[highIndex]` to `MenuInfoBean` and stores its `url` under `KEY_SHOU_TU_URL`. Only after that does it check that `menu.list` is non-null and that `size > highIndex`. A null list or an out-of-range `highIndex` therefore throws before the guard runs. The fix is to move the URL read and the `SharedPrefs.put` inside the existing size check, next to the code that shows `main_ll_tab_center` and loads `bpic`. One side effect is that when the index is invalid, nothing is saved. Any earlier stored URL probably stays in place, and whoever reads that key still needs a look.

In the click handler, the branch where `tabIndex != 4` sets `tabIndex = 4` and calls `switchFragment(ShouTuFragment...)`, but it never refreshes the tab visuals. The other tabs probably do this through `updateTabs`. Calling `updateTabs(tabIndex)` after the switch matches them. `updateTabs` still needs checking to confirm it handles index 4. Tests should cover a highlight index equal to the list size without crashing, and that the center tab shows as selected after a tap.